The call-log code in LogsManager uses local variable names that say nothing about their contents. The two bounds of the one-month query window are called migTime1 and migTime2. A call's length in seconds is duration1. A Contact used for lookups is called note. A lookup URI is uri1. The second Calendar in the date-range method is newCall. Anyone reading or changing the window logic or the duration handling has to trace each value to learn what it is. I want these locals to have descriptive names, with no change at all in behaviour, queries or output.

The code reads call logs and contacts correctly, but several locals have misleading or meaningless names. In the month-window query, migTime1 is the time from a Calendar moved back one month, and migTime2 is System.currentTimeMillis(). Both are joined into a "between … and …" selection on CallLog.Calls.DATE. In both cursor loops, duration1 holds the DURATION column in seconds. It feeds setCallDuration and the "> 0" guard before getDurationBreakdown(duration1 * 1000), and in the summary loop it also feeds IncomingTime and OutgoingTime. In checkContactExisted, a Contact named note is built from the caller number and country code and looked up in ContactDatas. If that fails, its country code is replaced with the default and the lookup runs again. fetchContactIdFromPhoneNumber builds uri1 for a PhoneLookup query. The date-range method pairs cal with a second Calendar called newCall.

None of this is a logic fault. The names either point to the wrong idea ("mig", "note", "newCall" for a window bound) or carry a number suffix when there is no second variable. That makes the nearby comments harder to follow. The comment in checkContactExisted says the object is changed in place, and that only reads clearly once the variable is plainly a contact.

I'll keep the change to pure local renames inside the existing methods. The names are startTime and endTime for the window bounds, callDuration for the seconds value, contact for the lookup object, uri for the lookup URI, and endCal for the second Calendar. I could pull the repeated duration handling or the twin lookup blocks into helpers, since both loops have the same structure. But that would change control flow in a pass meant only for readability, so I leave the structure exactly as it is. Every use of each renamed local has to change with it. That covers the selection string, both setCallDuration calls, both durationStr branches, the IncomingTime and OutgoingTime sums, every contains and indexOf on the contact, and every endCal.set and getTimeInMillis call. I'll also reword the in-place-change comment to say "contact".

endCal does not always fit. In TODAY, YESTERDAY, THIS_MONTH, the 30-day-ahead case and THIS_WEEK it computes maxDate. In LAST_24_HOURS, LAST_7_DAYS and LAST_30_DAYS it computes minDate, while cal supplies maxDate. I still prefer one consistent name for the one object over a second rename per case. Every assignment target stays as it is, so each case gets the same minDate and maxDate as before. Fields that are already poorly named, such as ContactDatas and strcallType, are outside this pass.

Nothing else should need to change. These are method-local variables, so no caller, field or public signature is affected. The SQL text stays the same because only the Java identifiers change, not the concatenated values. I'll still search the file for any leftover migTime, duration1, note, uri1 or newCall references so the class compiles.

A test should show that behaviour is the same. For the month window, the selection string should still be a between clause with the older bound first, with the call-type prefix and " AND " when strCall_type is non-null. For durations, a zero-length call should still give "0 Sec", a positive one should go through getDurationBreakdown with milliseconds, and incoming and outgoing totals should still add up in seconds. For checkContactExisted, a fallback match on the default country code should still fill in name, photo and country code. For the date ranges, each type should keep its bounds, for example the LAST_24_HOURS start still rolling back a day through the hour of -24.